The convenience `inflate` and `bind` factory methods on `ActivityMarketplaceLandingBinding` fetch the app's default DataBindingComponent but then pass null. Any custom binding adapters registered through a default component are ignored for this screen. These overloads should use the default component.

The short overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each read `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. They then forward a literal null to the longer overload that takes a component, so the local is never used. The binding ends up with no component even when the app has set a default one. Any adapters that rely on that component then do not get it through these entry points. The local is clearly meant to be what gets passed on, so the fix is to forward `defaultComponent` instead of null.

Making callers pass a component explicitly would defeat the purpose of the convenience overloads. When no default component is set, `getDefaultComponent()` probably returns null, and behaviour then stays as it is now. The deprecated overloads that take a component are not touched. A test should set a default component, inflate and bind through the short overloads, and check that the binding received that component.